Chapters are always paginated as plain text with no styling. Today a chapter's formatting, such as bold, never reaches the rendered pages. A chapter file can carry style runs after its text, and readers should see that styling on the paginated pages.

Right now paginate reads the whole chapter file with ZipBookReader.readChapterText and hands it to SpanBuilder.buildSpannable with a hard-coded "[]". Every chapter comes out unstyled. Chapter files can also store the text followed by its style runs, and the table of contents records each chapter's text length. I can use toc[number - 1].length to split the content: the text is the first length characters and the style runs are the rest. I rely on the recorded length instead of guessing where the trailing runs begin, because a guess would break on chapter text that happens to end in brackets. A length of 0 means the whole file is text. I also treat a length longer than the content as all text, so a bad entry can't throw. In both of those cases the remainder I pass is empty, and I probably need to check that buildSpannable accepts an empty string where it used to get "[]".

The test should give chapter 1 a file of its text plus "[[0,7,0]]", with the length in its toc entry. It should then check that the first page carries a StyleSpan ending at 7. The other chapters should still read back unchanged.